The DI definition that builds ChangeEmailViewModel still passes its analytics tracker and change-email attempt under the old argument names `analyticsTracker` and `mutableChangeEmailAttempt`. The view model's constructor now uses `tracker` and `changeEmailAttempt`, so the named arguments no longer match and the module stops compiling. Bring the definition back in line so the change-email screen is created again.

ChangeEmailViewModelDefinition is a Function2 over h_2 and a_2 (names that are unclear to me). It resolves each dependency through p1.a(null, SomeClass::class, null) and passes the results to ChangeEmailViewModel by name. The use cases and BottomBarStateHolder still line up with the constructor. The AnalyticsTracker2 and ChangeEmailAttempt arguments, however, still use `analyticsTracker` and `mutableChangeEmailAttempt`. The view model's parameters are probably now called `tracker` and `changeEmailAttempt`, so these two named arguments are what break.

The smallest fix is to rename only those two arguments. The resolved types, AnalyticsTracker2 and ChangeEmailAttempt, and the way they are looked up stay exactly as they are. I could rename the constructor parameters back instead, but that would undo a change already made elsewhere. Before relying on the lookup, I still need to check that ChangeEmailAttempt is registered once as a single shared instance, because the old "mutable" name suggests other code may write to it. A test should build the view model through this definition and confirm it resolves and receives that same ChangeEmailAttempt instance.